In the staff outwork list screen, two names are misleading. The adapter that shows outwork location entries is named as if it belonged to an unrelated "ASR report" screen. The JSON body sent to the date-wise outwork location endpoint is named as if it held complaints. Anyone reading or maintaining this screen has to stop and check that the screen really deals with outwork locations. Rename both so they describe what they hold. The behaviour stays exactly as it is: same request fields, same endpoint and tag, same list refresh.

Right now the activity keeps an Outwork_List_Adapter in a field called asrRepAdapter. It builds that adapter over locationItems and sets it on the RecyclerView. When a response arrives, it clears the list and calls notifyDataSetChanged on it, then calls it again after filling in Outwork_data rows. Inside StaffLocationDateWise, a local JSONObject called jsonComplaints gets School_id, Staff_Id, Date and an empty Time. It is then passed to addJSONObjectBody for the GPS_Outwork_Staff_DateWise_Location post. Neither name matches what it holds. The names were probably carried over from other screens, and they suggest this class handles ASR reports or complaints, which it does not.

I'm renaming the field to outworkAdapter and the local to jsonRequest. I'll leave the field's type and visibility as they are, and the list handling too. I'm also not taking on anything larger, such as pulling out the request building or changing how the adapter is refreshed. That would mix behaviour changes into what should be a safe rename. jsonRequest is generic, but it is honest, and it matches the comment about what narrows the query.

The field is package-private, so I need to check whether anything outside this class reads asrRepAdapter. The adapter or a touch listener in the same package are the most likely places. If nothing refers to it, every use is inside this file: the construction, setAdapter, and the two notifyDataSetChanged calls in the response handler. jsonComplaints is a local, so its uses stay inside StaffLocationDateWise: the four put calls and addJSONObjectBody. The existing comments still make sense after the rename. The Time field is still sent empty, and the tag still matches the endpoint name.

No behaviour should change, so the tests to keep are the ones that show the screen still works. The request body should carry the same four keys and values. The list should still empty itself on a "not available" reply or a parse failure, and fill up and refresh after a good response. A compile of the module is the main check that no reference to the old names is left.